The application class wires up the proxy, chip-virtual, Sportmaniacs and Copernico core factories, but not the virtual-races core or the shared view module. As a result, anything that relies on them fails: virtual race tracking, inscriptions and feedback, and shared screens such as the video composer. The app should build both from the settings resources at startup and keep them alive for the whole process. The view module's object should be reachable from the application.

Today onCreate builds the CP, CCV, CS and CC service factories from string settings and stores each one in a field. The class comment explains why the fields exist: each factory's getLastInstance() only remembers the last one built, and the fields keep them strongly referenced. Nothing builds a CVServiceFactory or a ViewCommonsApp yet. Code that reads CVServiceFactory.getLastInstance() gets null. CVTrackingSubService.onCreate is one example: it guards against null, but then has no data store or feedback. Code that calls ViewCommonsApp.getInstance() has no app component to inject from, for example ActivityVideoComposer.

I'll follow the existing pattern and add two fields, so neither object is lost to collection. This matters most for ViewCommonsApp, whose getInstance() is a WeakReference. Without the field, it would likely vanish after onCreate returns. I'll extend the class comment to say so.

CVServiceFactory takes the context, settings_virtual_base_url, and the already-built ccServiceFactory, so it has to be constructed after the Copernico factory. I pass null for the last argument. What that parameter means and whether null is acceptable still needs a check in the factory's constructor.

ViewCommonsApp goes through its Builder with the Sportmaniacs, Copernico and proxy factories, plus settings_profile_base_url and the Copernico base URL. That means a new settings_profile_base_url resource, and settings_virtual_base_url if it isn't there yet. The app module also needs dependencies on core_virtual and view_commons.

I'll add getViewCommonsApp() so callers can reach the instance without going through the weak reference. A test should check that after onCreate both static accessors return the built instances and that getViewCommonsApp() is non-null. It should also check that the instance is still there after a forced GC.